The code base is full of redundant casts, such as casting the result of a typed finder like ScaffoldingDocket.findbyHashMap or ScaffoldingDocketLine.findbyPK to the type it already returns. The compiler warns about these, and they add noise. They should go, with behaviour left unchanged, so real warnings stand out.

In EditDocketDlg, the docket lookup by document number casts the result of ScaffoldingDocket.findbyHashMap to ScaffoldingDocket. The reload of a stored line casts the result of ScaffoldingDocketLine.findbyPK to ScaffoldingDocketLine. These casts probably date from before the finders were given typed return values. Now each just restates what the method returns, so the compiler flags it as unnecessary. I drop the casts and keep the assignments as they are. I don't add @SuppressWarnings, because that would hide real problems later. Dropping the casts changes nothing at runtime. The null check on docket and the refresh of the row from buildRefs(line) stay the same.

The same clean-up goes across other files too. There I drop casts on typed getDataVector() rows, on _timeRecords lookups, on thisInvoiceRental, and a doubled Integer[] cast. Before dropping each cast, I have to check the declared type, because some casts are still needed. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests, should be enough.